In dispatchToPreHandler, the local variable holding the resolved pre-handler is named myHandler. The name reads like a placeholder and fits poorly with the rest of the class. It should get a plain, descriptive name so the method is easier to read, with no change in behavior.

Below API 28 (Build.VERSION_CODES.P), dispatchToPreHandler reads preHandler once into a local cache and resolves a method. It takes the result and keeps it only if it is a Thread.UncaughtExceptionHandler. If it is not null, it calls uncaughtException with the current thread and the throwable. On P and above the method does nothing. The local that holds the cast result is called myHandler. The "my" prefix adds nothing and is out of step with the neutral names elsewhere, like cache, method and result.

I'm renaming it to handler in all three places it appears: the declaration, the assignment after the instanceof check, and the null check with its call. The name is local to the method, so nothing outside it changes, and the control flow stays the same. A null or non-handler result still forwards nothing. This is a pure rename, so no new test is needed. Existing tests should still show that a valid handler receives the throwable on the current thread and that a non-handler result is ignored.